The click handling in the custom cell view keeps casting the view's context to MainActivity inline, even though an activity reference is already on hand in the same block. It also builds the image-picker intent from a raw action string. This makes the launch-failure path noisy and fragile to read. The wanted outcome is the same behaviour, written more cleanly, as part of a wider tidy-up of redundant casts across the launcher.

In the click path, an app is launched through `activity.startActivity`. When the launch fails, "Photos" is retried with a GET_CONTENT image picker, and any remaining failure shows an interstitial. Yet the category lookup and each of the three `showInterstitialAd` calls cast `getContext()` to MainActivity again. The `activity` variable already in scope is what starts the activity, so the repeated casts only add clutter. They also suggest a second, different object when there is probably just one. I'll use `activity` everywhere, including for `packageManager` in `intentForCategory`. I'll also swap the literal "android.intent.action.GET_CONTENT" for `Intent.ACTION_GET_CONTENT`, which is the same string, so intent resolution doesn't change.

I still need to check how `activity` is declared and assigned. It has to be a MainActivity, or the `packageManager` field access won't compile, and it should be the same object `getContext()` returns, so behaviour stays the same. I'm keeping the exception handling and `CrashReporter.logException` untouched. No new test is really needed. A manual check that a category launch, the Photos fallback, and the interstitial-on-failure paths still behave as before is enough.